The Mine drawer fragment no longer builds against the current banner data model and the layout's banner view type. The drawer should compile again and keep its banner behaviour: function pages do nothing, external links open the web page, and chat banners open the character page.

Right now the fragment assigns `binding.bvp` straight to `mBvp`. It also reads `isFunctionPage`, `isOpenExternalViewer` and `isChatPage` on `MiniBannerData` as properties. Those checks now appear to be plain functions on the data type, so property syntax no longer resolves and I have to call them. The `bvp` view exposed by the binding is probably not typed with `MiniBannerData` any more, so the assignment to `mBvp` needs a cast to `BannerViewPager<MiniBannerData>`. The cast is unchecked, but it holds because the adapter set right after is `MineBannerAdapter`. I could add properties back onto the data class instead, but other code probably already uses the function form, so I'll adapt the fragment.

The branching itself stays the same. An invalid external link still shows "暂不支持的链接类型", and a chat banner still routes using `characterId`. Tests should check that the drawer ends up with two banners. Tapping the first banner should open `SingleVirtualActivity` with that banner's `character_id` and with `is_create_character` false. Tapping a created-character row should open the same page with its id and name.